When a null-terminated string field is decoded, the reported consumed size leaves out the two-byte terminator. Callers that advance by that size land on the terminator rather than on the next field, which desynchronizes every field after it. The consumed size should include the terminator.

The string decoder in FieldDecoder scans for two consecutive zero bytes. When it finds them, it sets toRead to i - index, which is the length of the string content only, and builds the Java String from that span. It then clamps toRead to s.length - index and returns it as the consumed size in DecodeResult. The existing comment even says that a caller advancing by this size lands on the terminator. That behaviour is the bug: the next decode starts at the 0x00 0x00 pair and reads an empty string or garbage.

I want to leave the string value as it is, still excluding the terminator, and change only the reported size, adding 2 before the clamp. Keeping it inside Math.min with s.length - index means the result never exceeds the buffer. That covers the case where no terminator is found or the data is truncated. I also need to update the comment. I should check which path sets toRead when the loop never finds a terminator. If that path gives the full remainder, the clamp keeps the size correct. A test should decode two consecutive terminated strings and confirm that the second starts right after the first terminator. It should also cover an empty string, where the size is 2, and a string with no terminator at the end of the buffer.